When someone closes the default login page with the title bar's close button, the host app never learns that login was cancelled. The back key does report it. Closing the page should also tell the host "登录取消", so the host's login flow is not left hanging.

AccountLoginFragment2 inherits onClick from AccountLoginFragment. There the left title button, title_left_txt_btn, closes the page, and nothing else happens. Cancellation is only reported from UserAccountFragmentActivity.onBackPressed. That path is getting tightened so it reports only when the activity actually finishes, not when back just pops a fragment. So the close button is the gap. I'll override onClick in the fragment: call super first, so the parent still closes the page. Then, for that button id, call LoginFlow.notifyLoginCancelled with the same "登录取消" message. I'll pull the request from the activity intent with LoginFlow.getRequestFromIntent, because the fragment doesn't hold the activity's request field.

I'm not touching the parent's handler, so other subclasses keep their current behaviour. A test should open the login screen and tap the close button. It should then check that the callback gets exactly one "login false 登录取消" event and that the activity is finishing. It should also check that back from the phone-login page only pops back to the account page, with no extra event.